The overrides of convertChannelsValuesFromModelForUi across the controller helpers name their parameters inconsistently: controllerType versus controllerMode, and sourceValues, values, chValues and others. That makes the shared contract harder to read and compare. They should all use one consistent pair of parameter names.

In this helper the override takes (int controllerType, Map sourceValues). It copies the RF conversion of sourceValues into a LinkedHashMap. It then looks up the alarm channel number and, if a value is present, puts it through unchanged after the RF entries. Some sibling helpers already call the first parameter controllerMode and the map channelsValues, while others use controllerType, valuesData, chValues and similar. Because they all override the same method, the drift is only cosmetic, but it obscures the fact that the argument is probably a mode rather than a type. I'll settle on controllerMode and channelsValues, since channelsValues is already the most common map name.

This is a pure rename, so the method body keeps its logic and only the identifier changes. The renamed map is used both for the RF conversion and for the alarm lookup. Every other helper overriding this method gets the same rename. The base declaration and any interface still need a look so their names match. Behaviour doesn't change, so existing tests should pass untouched. Any test only has to confirm that the alarm entry still appears when present and is absent when the map lacks it.